The consignee address line on printed sales orders leaves out column 4 of the consignee record. Going by the comment's example ("Town", "India", "Kerala", PIN), that field probably holds the city. It should appear first, comma-separated, before the remaining parts and the PIN, so the printed shipping address is complete.

Right now the PlacePin string starts from ConsigneeCur column 5. Column 6 is appended with a comma, and column 7 is the PIN: it follows a dash, or gets "PIN :" when nothing comes before it. Column 4 is never read, so one part of the address never prints. The cause is simply where the join starts. Prepending column 4 fixes it. Column 5 then has to take the same "empty so far ? bare : comma-prefixed" guard that column 6 already uses. Without the guard, a record with column 4 set would print "A" and "B" run together.

The other print adapters build the same line the same way, so I am updating them to match. That covers sales formats 1, 3, 4, 5 and 7 and sales-order formats 3 and 7. I'll also fix the comment. Tests should check four cases. All parts present gives "Town,India,Kerala-PIN". Only column 4 gives just the city. Column 4 plus PIN gives "Town-PIN". The PIN alone still gives "PIN :" followed by the number.